The main screen is wired to the wrong pieces. When a live order opens, the screen uses the order's local id instead of the id the server assigned, so the live view can load or track the wrong order. The P2P tab still calls an old trade screen entry point instead of the current one. The screen also relies on shared helper callbacks and restart blocks kept in other packages, which do not reliably do what this screen needs. I want the main screen to keep its own callback behaviour, open the P2P trade screen correctly, and key live orders by the server order id.

Today the live-order branch of the screen state reads `((LiveOrder2) state).order.id` and passes that on as `orderId`. The live view and chat talk to the backend, so they need the server-side identifier. `order.serverOrderId` is the field that carries it. Any order whose local id differs from its server id probably opens the wrong record or none at all. That single field read is the core bug.

The P2P tab still calls `P2pScreensKt.p2pScreen(...)`. The trade screen now lives at `P2pOffersUi.P2pTradeScreen`, which is typed against the functional interfaces `i4.e_2`, `i4.a_2` and `i4.c_2` and against `S.p_2` for the composer. I switch the call over and cast each callback and the composer to the parameter types. The `changed` bitmask stays exactly as it is, because the argument order is unchanged. `AdsScreen.AdsScreenContent` needs the same casts on `onBack`, `onShowDialog` and the composer. `modifier.then(...)` in the bottom nav item needs a cast back to `UiModifier`.

The helper classes `material.NavItemRestarter`, `material.TabStateCallback` and `platform.StateUpdateLambda` are shared across screens and switch on `kind` values that mean different things elsewhere. I could extend those shared classes with more kinds, but that couples this screen to unrelated code. Instead I define small nested classes in `MainScreen` that do exactly what this screen needs, and drop the three imports.
- `MainScreenRestarter` re-invokes `renderScreen` with `changed | 1` passed through `S.q_2.X`. It keeps `kind` only to tell the dialog restart from the tabs restart.
- `NavItemRestarter` does the same for `bottomNavItem`.
- `TabStateCallback` turns an offer pick into `Form(offer, side)`.
- `StateUpdateLambda` handles the one-argument callbacks. Kinds 17 and 18 write the bottom-bar Boolean, 20 and 21 open `Chat`, and everything else, meaning 19 and 22, opens `LiveOrder2`.
- `TabSwitchAction` resets the screen state to `BadgeDefaults.INSTANCE`. It then selects `MainTab.ORDERS` for kind 1 and `MainTab.P2P` otherwise.

The name `BadgeDefaults` is unclear for a "back to tabs" state, so I need to confirm it is the value the tabs branch checks for.

Edge cases. In `StateUpdateLambda` the default branch catches any unexpected kind and treats it as a live order. That is fine as long as every construction site uses 17 to 22, and I need to check the call sites. The Boolean cast for 17 and 18 fails if a caller passes something else. The tabs callbacks must pass a `P2pOrder` for the order kinds. `TabSwitchAction` sends any kind other than 1 to the P2P tab.

Other places also need work. Every site in this file that constructs these helpers must now resolve to the nested classes with the same kinds and arguments. The other screens that used the shared helpers are untouched, and I need to check whether anything still depends on the removed imports. I also need to check that `P2pOrder` exposes `serverOrderId` and that `P2pOffersUi.P2pTradeScreen`'s parameter order matches the old call.

A test should pin down four things:
- Opening a live order passes `serverOrderId`, not the local id, to the close/live setup.
- The bar-visibility callbacks toggle the hidden flag.
- Kinds 20 and 21 produce `Chat`, while 19 and 22 produce `LiveOrder2`.
- An offer pick yields a `Form` with the given offer and side, and leaving a live order lands on the Orders or P2P tab according to kind.